The import and export end notifications to external apps, both regular and SDK, pass bare literals 1 and 2 as the notification kind. Readers cannot tell what the numbers mean, and the sender and receiver could drift apart. These calls should use AppProxy's named end-kind values.

Right now onImportEnd calls mAppProxy.sendNotifyEnd with 1, and also sendNotifyEndSDK with 1 when mHasSdkImport is set. onExportEnd does the same with 2, guarded by mHasSdkExport. The meaning of 1 and 2 is implied only by which method they sit in. If the values AppProxy expects ever change, these call sites would silently send the wrong kind. I want to refer to AppProxy.NOTIFY_END_IMPORT and AppProxy.NOTIFY_END_EXPORT instead. Since only this file changes, those constants probably already exist on AppProxy, but I still need to check that they exist and hold 1 and 2 respectively.

Putting the constants on AppProxy is better than private constants in PreferenceManager. AppProxy is the class that interprets the value, so it should own the definitions. The conditions on mHasSdkImport and mHasSdkExport, the phase reset, and the rest of each method stay as they are. Behaviour must not change. A test should check that import end sends the import kind to both the normal and SDK notifiers, and that export end sends the export kind.